The settings screen still leans on leftover helpers that make it hard to follow. Its up/home toolbar button calls an unclear `p.b()` instead of going through the normal back handling, so pressing up may not behave like pressing back (for example, registered back callbacks may be skipped). The activity also makes an injection call it does not need, and it uses a `common.Support` null-check/equality helper rather than the standard Kotlin intrinsics used elsewhere. I want the settings activity tidied up: up should act exactly like system back, and the dead dependencies should be gone.

Right now `SettingsActivity` calls `Injector.injectActivity(this)` before it sets up the collapsing toolbar. It routes its null checks and string comparison through `Support.checkNotNullExpressionValue`, `Support.checkNotNullParameter` and `Support.areEqual`. In `onOptionsItemSelected`, when the item is `android.R.id.home`, it calls `p.b()` and returns true. I can't tell what `p.b()` does from here. Whatever it does, it bypasses the component's back dispatcher. The expected behaviour for up in a settings screen is the same as system back, so I want to call `getOnBackPressedDispatcher().onBackPressed()`. That way any callbacks registered on the dispatcher run, and the default fallback finishes the activity.

For the helpers, `Intrinsics` from the Kotlin stdlib has the same method names and the same semantics. That makes swapping it in a mechanical change, and it avoids keeping `common.Support` around just for this file. `WindowInsetsListener` now comes from `app.ui.dialog` instead of `core`, so the import has to follow it. I'm dropping the `Injector` call because nothing in this activity appears to read an injected field. I still need to check that `ComponentActivityBase` and any subclass don't rely on that injection having happened.

The toolbar title logic stays the same. The string is upper-cased with `Locale.ROOT` only when `Build.VERSION.SDK_INT` is not greater than 34, and the debug flag is true only when the property equals "1". A test should pin down three things. Selecting home returns true and finishes the activity, or triggers a registered back callback when one exists. Other items still fall through to `super.onOptionsItemSelected`. The title is upper-case on API 34 and below and unchanged above it.